The download list's click listeners have numbered or misleading names. The type for a row tap is just "ItemClickListener3", and the class called DownloadItemClickListener actually handles long presses. I want names that say what each listener does, so the tap and long-press wiring is easy to follow. Behaviour must not change.

DownloadViewHolder stores the row tap listener in its itemClickListener field. It takes that listener in its constructor and passes it to bindViews, together with the ItemLongClickListener. The type is the interface ItemClickListener3, whose only method is onItemClick(View, int). The name says nothing about downloads or rows. Its neighbours are just as unclear: DownloadClickListener2, DownloadItemClickListener2, and a DownloadItemClickListener that implements the long-press interface. I'm renaming the interface to DownloadRowClickListener and giving each neighbour a name that matches its job. I'm keeping the existing split between the tap and long-press interfaces and not merging them into one, so every signature keeps its shape.

In this holder, only the field type and the types in the constructor and bindViews change. The parameter name paramItemClickListener3 can stay, since it is local. DownloadAdapter's field and setOnItemClickListener have to take the new type. Whatever registers the row tap listener probably has to pass the renamed tap class rather than the long-press one, and that still needs a look. A regression check should confirm two things. A row tap still shows the ad and then opens the task menu for the tapped position. A long press still uses the adapter position directly as the DownloadDataManager record index.